The coupon presenter passes bare numbers to the view, such as 39, 40, 52, 54, 55, 61, 113 and 114 for response tags and 1100, 1011 and 1106 for error codes. A reader cannot tell what any of them mean. Its parameter names also disagree with the contract's: `cardNo` in one, `couponId` in the other, for the same argument. This makes mistakes easy when wiring views or calling the repository. Please make the tags and error codes readable by name and align the parameter names, without changing what any view receives or how errors are reported.

Right now every success path in `CouponPresenter` calls `mView.responseSuccess` with a raw integer, and some failure paths build `new Error(...)` from a raw integer. The list queries (`queryCoupons`, `tradeList`, `couponRule`, `couponOnSailList`) share one pattern. They send 1100 when the result is empty or null and 1011 when the response is not a success, and they deliver lists under 55. The second `queryCardCoupon` overload always reports 1106, whatever the throwable is. Nothing in the file explains these numbers. The view has to match them by value, and a typo would compile fine and silently route data to the wrong handler.

The parameter names are a second problem. The presenter's names (`cardNo`, `supplierType`, `x`, `y`, `cfNo`, `pageNo`) do not match the ones declared in `CouponContract.Presenter` (`couponId`, `customerId`, `pageSize`, and so on). Sometimes they do not even agree on what a position means. `querySupplierInfo` takes `x, y` in one place and `pageNo, pageSize` in the other. Since Java ignores parameter names, this never failed to build, but it misleads anyone reading either file. I'll rename them on both sides to one set that probably reflects the actual request fields, for example `orderNo`, `accType`, `pageNum`, `priceOrderBy` and `couponCode`. Positional order stays untouched, so every caller and repository call keeps passing the same values in the same slots.

For the tags I'll refer to named constants on a shared `ResponseType` class in the config package: `QUERY_CARD_COUPON`, `QUERY_CREATE_ORDER`, `PAY_WELFARE_ORDER`, `PAY_WELFARE_FUEL_ORDER`, `QUERY_COUPON_LIST`, `PAY_OUT_COUPON`, `QUERY_COUPON_DISCOUNT` and `COUPON_NOTICE`. For errors I'll refer to named constants on `Error` (`ERROR_EMPTY_CONTENT`, `ERROR`, `ERROR_RELOAD`). I could instead add a private constant block inside this presenter, but views and other presenters use the same numbers. `MyOrderPresenter` uses 50 for orders and 1101 for empty orders, for example. A single shared place keeps them consistent, so I'll apply the same treatment there and in `BaseInfoPresenter`. The constants must carry exactly the old values, or views switching on numbers will break. I still need to check whether the `Error` constants already exist or need adding with those values.

Behaviour must not shift. The quirks stay as they are. `queryCoupons` with page info still calls `showError` once before delivering, and still delivers a null or empty list. The count-based variants still judge emptiness from `resp.count` and build a fresh `PageInfo` with only `totalCount` set. `tradeList` reports empty content on a null body only when `pageNum == 1`. `couponNotice` still sends only the list. `payExchangeWelfareOrder`, `payExchangeFuelOrder` and `payOuterExchangeOrder` still hash the password with `EncodeUtil.mmd5` before handing it to the repository. Only identifiers change.

There are a few edge cases to watch. Renaming `pageNo` to `pageNum` inside `tradeList` has to carry through to the `pageNum == 1` check, or it won't compile. In `BaseInfoPresenter`, renaming `configCode` to `configType` collides with the loop variable `configType`, so that loop variable needs a new name such as `config`. Any view that compares tags should also move to the named constants, which is worth a search.

Tests should pin down that each constant equals the number it replaces. That means 55 for the coupon list, 61 for the outer exchange payment, and 1100, 1011 and 1106 for the errors. For a mocked view, each presenter method should still emit the same sequence of `showError`, `responseSuccess` and `setPageInfo` calls for success, empty, non-success and throwable cases. The repository mock should also receive its arguments in the same order as before.